The storage-permission requests in FragmentDefault use bare request codes 1, 2 and 3, and a comment has to explain what each number means. MainActivity already names these codes, but it keeps them private, so the two sides can drift apart without anyone noticing. The fragment, the activity and the tests should all refer to one shared, named definition of each request code.

Right now FragmentDefault calls ActivityCompat.requestPermissions with the literals 1 for the share-sound path, 2 for input playback and 3 for output playback. The meaning of those numbers sits only in a comment above the first call. MainActivity declares MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_WRITE_INPUT_SOUND and MY_PERMISSIONS_WRITE_OUTPUT_SOUND, but as private fields. The fragment can't see them, so it repeats the values. The callback, probably onRequestPermissionsResult in MainActivity, dispatches on these codes, which means a mismatch would quietly send a grant to the wrong action.

My plan is to make the three constants package-private and reference them from the fragment. Then the explanatory comment can go, because the names carry the meaning. I could move the constants into the fragment instead, but the activity is the one that receives the result, so it should keep owning them. The numeric values stay the same, so nothing changes at runtime. ListenShareVoiceTest hardcodes 3 when it calls onRequestPermissionsResult, so it should use MY_PERMISSIONS_WRITE_OUTPUT_SOUND too. That test should keep checking that the output-sound code starts output playback. While I'm in MainActivity I'll also replace the bare fragment indices 0 and 1 with Tradutor.TAB_DEFAULT and TAB_HISTORY, for the same reason.